The waist editor still builds its render state with the old bitmap request type and takes a face-enhancement view action. The other editing tools already produce the new preview result type. The waist editor should be brought in line so its export and preview path matches theirs again.

Right now WaistEditorPresenter takes its action as a nullable ViewAction.EnhanceFaces. It builds a BitmapRequestData from the rendered bitmap, or from originalBitmap when the render is null, plus that action and a GarmerixFixRender(0, bitmap), and it passes SegmentationLayer.values() through a named filterTypes argument. The sibling tools (BloatToolSession, ReshapeTool, CurvesTool, SyvaVexTool) are being moved to PreviewShownResult. That type is positional and probably has no filterTypes parameter, so the named argument no longer fits. PreviewShownResult's second argument appears to be an image-fetch operation, which is why I'm retyping the constructor parameter to ImageFetchOperation?. I still need to check that the caller building this presenter passes something of that type.

I'm following the seven-argument form that BloatToolSession and ReshapeTool use: the bitmap, the action, the render, then null, SegmentationLayer.values(), null and 0. That keeps the segmentation layers in the same slot as theirs, rather than using the shorter three-argument form that CurvesTool uses. The fallback to originalBitmap stays the same. A test should check that a null render still yields the original bitmap in both the first slot and the render, and that every SegmentationLayer value is carried through.